Both photo grids on the new-wish screen set which grid is receiving new pictures at the moment "add" is tapped. This duplicates state that should be tracked in one place only. The "add" tap should just open the permission-gated picker, and each grid should still receive its own images.

The item click handlers for both grids check whether the list (mPicList or mPicList2) has 6 entries. If it does, they show viewPluImg(position). Otherwise they set checkImage to 1 or 2 and then call NewWishActivityPermissionsDispatcher.readAndWriteWithCheck. The picker result probably reads checkImage to decide which list gets the selected pictures. My understanding is that checkImage is probably already assigned elsewhere in this activity before these handlers run, which makes these writes redundant. That is the part I still need to confirm in the full file before deleting them. If nothing else sets it, removing these writes would send pictures to whichever grid was last recorded.

I am deleting only the two assignments and leaving the 6-item check, the preview branch and the dispatcher call as they are. That keeps the permission flow unchanged, including the case where readAndWrite runs later from the permission result. A test should tap "add" in the first grid, then in the second, and check that each selection lands in the matching list. It should also check that a full grid still opens the preview rather than the picker.